The pay log details screen shows the wrong additional service fee. When several waybills match the selected pay type, it shows only the last matching waybill's fee instead of the total. If none match, a stale value carries over from an earlier load. The service fee should be the sum over the matching waybills, just as the freight total already is, so the figures users see add up.

In the loop over order.transportOrderList, waybills are kept when PayMode matches payType (1 or 2). For each kept waybill, DeliverFee is accumulated into transportPrice. transportPrice is reset to 0 before the loop because the order can be reloaded after paying. otherServicePrice, by contrast, is overwritten with each matching waybill's AdditionalServiceFee and is never reset. So it ends up as the last match's fee, or keeps whatever it held before when nothing matches or transportOrderList is null.

The fix is to treat it exactly like transportPrice: reset it next to the existing reset and accumulate with += in both pay-type branches. I won't restructure the duplicated branches, because that isn't needed for correctness. With the per-waybill fees now listed individually, the summed total should agree with the rows. A test should pin down three cases. Several matching waybills give the sum of their AdditionalServiceFee. A reload after a previous load gives 0 when nothing matches. Waybills whose PayMode doesn't match are excluded.